The discover sub page's load-more callback reaches directly into the fragment's viewModel and binding fields. It also starts the category and trending list requests itself, by launching coroutines in the view model's scope with SubDiscoverViewModel request classes. This ties the callback to the internals of the fragment and the view model. With the fragment and view model moving to proper Kotlin classes, the callback should use their public accessors and ask the view model to load the next page. The loading behaviour should stay the same.

Today DiscoverLoadCallback handles load-more in two ways. When the network is usable, it checks discoverFragment.recommendConfig. If that is null or empty, it casts the fragment's raw viewModel field to DiscoverViewModel and, when it is non-null, launches a coroutine on j0.b in y_2.j(viewModel) that runs SubDiscoverViewModel$getCategoryList$1 with contentId. Otherwise it does the same with getTrendingList$1 and recommendConfig, or "" when that is null. Without a network, it shows base_error_no_network and reads the raw binding field to post the load-more failure.

The fragment is becoming SubDiscoverFragment, a BasePageFragment, so viewModel and binding are probably reached through getters now and not public fields. Those become getViewModel() and getBinding(). DiscoverViewModel now has getCategoryList(id) and getTrendingList(recommendConfig). Each launches on Dispatchers.IO in viewModelScope, returns without posting anything when the request body cannot be built, otherwise posts the result or null to listLiveData, and advances page only on success. The callback can call those methods directly. I could keep the coroutine plumbing in the callback, but that would duplicate the request building, and the old generated lambda classes go away along with their imports of y_2, c0_2 and j0. The null checks on the view model and binding, and the "" fallback for a null recommendConfig, stay as they are. contentId still goes through even when it is null.

A test should cover both branches. An empty or null recommendConfig should call getCategoryList with contentId. A non-empty one should call getTrendingList with that string. It should also check that a missing view model does nothing, and that the offline path still posts the load-more failure when a binding exists. I should also check any other callers of the removed lambda classes.